The overview tabs screen and the overview state disagree on the type of the project totals. The tabs screen expects one metrics type, while the state holds another. I want one shared totals type used everywhere, so the screen and state line up and the totals stay consistent.

Right now the tabs content reads `metrics` off `OverviewUiState` into a local typed as `LedgerMetrics` from a `metrics` package. `OverviewUiState` declares that field as `OverviewMetrics` from `app.metrics`. The view model builds its initial state with an all-zero `OverviewMetrics`. So the same value is known by two unrelated type names, and the local assignment only holds if those types happen to match. I want one class with the eight long totals: budget, settled, unpaid, to buy, remaining, settled over budget, projected, and projected over budget. It should carry value equality and hashing, and it should be documented as the output of `LedgerCodec.summarize`. Renaming only one side would leave the split in place, so the state, the view model and this screen all move to the new type together.

`LedgerUiHelpers.BudgetVarianceCard` takes this same value as its first argument, so its parameter type still needs a look. Any other reader of the old types probably needs one too. The overspend sum below stays as it is. A test should check that a zero summary compares equal to the view model's initial metrics. It should also check that the overspend total still sums as before, for example 120 and 35 giving 155, with an empty list giving 0.